The FirebaseUI helpers in this utility class still take and call opaque short-named types such as V3.g_2, W3.d_2 and e4.a_2. Callers and readers cannot tell what an IdP response or flow-parameter argument is. The helpers should use the real FirebaseUI names without any change in behaviour.

Right now getAuthCredential takes a V3.g_2 and forwards it to V3.g_2.authCredential, and fetchSortedProviders takes a W3.d_2 and calls e4.a_2.fetchSortedProviders. These names say nothing. The rename across the codebase is making them com.firebase.ui.auth.IdpResponse, com.firebase.ui.auth.data.model.FlowParameters and com.firebase.ui.auth.util.data.AuthOperationManager. EmailSignInViewModel and AuthFailureListener already pass IdpResponse and FlowParameters values into these helpers, so the signatures here have to move with them or the build breaks. I only change the parameter types and the static call targets. The bodies stay single delegating calls, and the Task return type and the FirebaseAuth and email parameters stay as they are.

I use fully qualified names rather than imports, matching the neighbouring code, which qualifies them inline. The odd class name a_2 stays; renaming it is outside this task. Other callers of the old types, like the Compose prefetch cast, are being retyped elsewhere too. The test that builds an IdpResponse directly and the one that checks FirebaseUiException.errorCode should keep passing, but neither reaches getAuthCredential or fetchSortedProviders, so they do not confirm that behaviour is unchanged.